The MAME play screens read archive and select-response fields through names that no longer match the entity classes: `typeCode`, an `isInstalled` property, `statusValue`, `coinValue`, `originValue`, `msgValue` and `originalName`. Point these reads at the entities' real fields so archive sorting, the install flag, select status handling and coin display build and keep behaving as before.

In the presenter, the archive callback sorts entries newest-first by `typeCode` when there are more than one. It hands the view at most the first four. It also passes a flag that is true when fewer than three entries at the end of the sorted list are not installed, or when the response is null. The select callback calls `doSelectSuccess` and `MamePlayManager.beginPlay()` for status 1, warns for status 2, and ignores any other status. The trouble is the names. `ArchiveEntity` now exposes `type` and an `isInstalled()` function, and `MameSelectRespEntity` exposes `status`, `coin`, `origin` and `msg`, so the old accessors no longer line up.

I rename only the accessors. The sort key, the take(4), the `size < 3` check, the `?: true` default and the 1/2 status branches all stay as they are. Calling `isInstalled()` with parentheses matters because it is a function, not a property. The activity must move to `realName`, `coin`, `origin`, `msg` and `status` at the same time, and I should grep for any other users of the old names. A test should pin down the descending order by `type`, the four-entry cap, the flag for a null list and for the trailing not-installed case, and the status 1 and 2 routing.